The linked QQ friends strip on the new-friend screen lists QQ friends who are not yet on the app, but tapping their add button cannot send them an invite. Users should be able to invite such a friend by QQ uin. If no invite can be sent, the button should become usable again.

LinkedQQFriendManager currently only manages the cached friend list, for example getOutDisplayCache copying defaultGroup.friends. It has no way to act on a friend who is not on the app. The invite has to go out through the relation recommend handler (business handler 61), which takes the sender's own uin and a list of target uins. I am putting a static helper on the manager so that the adapter's add-button path can call it with the context, app, the FriendInfo and a failure callback. The adapter then does not parse account uins or look up handlers itself.

There are edge cases. getCurrentAccountUin may not parse, and I treat that like a zero uin. The friend may also be null. In both cases I run onFailed, if one is given, so the caller can re-enable its button, and I return without calling the handler. The adapter binding moves to the renamed FriendInfo fields (uin, nickName, qimFlag, getSortRank), so those renames have to land together with this. A test should check that clicking add leaves the button disabled and records the QQ uin as an invite from the current account.